The request-wrapper class uses local variable names that say nothing to a reader: `wi`, `stKanri`, `sbBye` and `tk`. It also returns through a temporary that serves no purpose. This makes the URI-base and path-prefix logic hard to follow and review. The goal is to rename them to descriptive names with no change in behaviour, so that future maintenance is easier.

The uri-base getter finds the position of the next `SPLIT` after the context path. If there is none, it takes the rest of the URI; otherwise it takes the substring up to that position, then stores the result as the `uriBase` attribute. The index is held in `wi`, which I rename `slashIndex` since that is what it holds. In `stripMatchedPrefix`, if `pathInfo` has a single "/"-separated token it returns `pathInfo` as is. Otherwise it walks the tokens and keeps growing a buffer while `servletPath` ends with buffer + "/" + token. It stops at the first mismatch, then strips that matched prefix from `pathInfo`. The names `stKanri` and `sbBye` give no hint of this, so I rename them `tokenizer` and `matched`, and `tk` becomes `token`. The `suffix` local only exists to be returned, so I return the substring directly.

I am keeping the structure unchanged on purpose. I could swap StringBuffer for StringBuilder or replace the tokenizer with split, but split handles empty segments differently from StringTokenizer, and the aim here is a rename with no change in behaviour. The same clean-up applies in the multi-worker configuration interface, where a parameter named like a getter becomes `multiWorkerSetting`. Tests should pin down that output is unchanged: a URI with and without a later slash for the uri base, and for prefix stripping a single token, a fully matched prefix, a partial match, and no match.